When I open my own forward of a status, the quoted original shows in its detail page, but tapping that quoted block does nothing useful. Tapping it should open the original status's detail page so people can read the source post and its discussion.

In StatusJobsTest, the forward scenario opens StatusDetailActivity for my forward, using the extra "intentkey_status_id". It then waits until layout_forward_content is shown, has height, and contains text ending in "湖边的樱花开了". That checks the quote renders and nothing more. The tap should launch StatusDetailActivity again with the original status's id. I'll wire a click listener on the forward-content view in the detail screen. It probably has to take the id from the embedded original status, not from the forward. Whether the forwarded status model keeps that id needs a look.

For the test, I first drain any pending started activities from AppRun.nextStarted(), so the next one caught really comes from the tap. Then I perform the click and assert the started activity carries origin's id. Last, I wait until its window shows "湖边的樱花开了". That pins down both the intent and that the page loads the right content.